The pay button in VipStatusManager is built with PayTipView. The privacy buttons elsewhere are built with DragView. Both are floating, positioned buttons with nearly the same builder setup. We want one floating-view type behind both, so placement, floating and dragging behave the same everywhere and only one class needs upkeep.

VipStatusManager holds the pay button as a static PayTipView. When it shows the button, it removes payTipsView from its parent. It then configures a PayTipView.Builder with the activity, floating set to true, and left/top taken from InitManager.PAY_BTN_POS_LEFT and related constants. PrivacyEnter does the same kind of thing through DragView.Builder using setX/setY. The single floating-view class (FloatDragView) is meant to cover both, because its builder accepts both naming styles: setX/setLeft, setY/setTop/setTopPos, setView/setContentView and setEdgeAdsorb/setAutoEdge. Because of that, only the field type and the builder class need to change here. The rest of the builder chain should compile unchanged. I still need to confirm that every setter this method calls further down, and whatever it calls on the built view afterwards, exists on the new class.

I am not adding a wrapper or keeping PayTipView as a subclass, because that would keep two paths alive. Other users of PayTipView and DragView probably need the same switch, and the old classes can go once nothing references them. A test should pin down two things. First, the pay button is attached to the decor when floating is true. Second, it lands at the configured left and top pixel position.